The test helper that answers a program's modal dialogs handles lists and OK/Yes buttons, but not file choosers. A program that asks for a folder, as Q8JoeToRack does, therefore cannot run unattended in tests. The helper should accept whatever folder or file the chooser offers.

Today `answer(Container)` walks every component in the dialog. It records the message of any `JOptionPane`, selects all list entries, and presses a button matching "OK|Yes|Select". For a `JFileChooser` this is not enough. Clicking its approve button with nothing selected probably does not approve anything, so the program never gets a folder and the test stalls. The cleaner route is to talk to the chooser itself. If it has no selected file, I set its current directory as the selection, then call `approveSelection()`. After that I return at once, so the button and list handling never touches the chooser's internal components. A preset selection is kept as it is.

I run this check first in `answer`, before the option-pane and list passes. Other dialogs keep their current handling. The class comment should mention choosers. The new Q8JoeToRack test exercises this path: it points the working folder at an archive and expects the cut files and the orig/ copy to appear, which they can only do if the chooser was approved.